In LoginActivity's setup, the local ImmersionBar variable is named `immunity`, which reads like a typo and hides what the object is. Rename it so the status-bar and navigation-bar setup is easy to follow. Nothing about how the screen looks or behaves should change.

In initActivity, a local ImmersionBar is created with ImmersionBar.with(this). It is then used to make the status bar transparent and to attach the toolbar as the title bar. Next it sets dark status-bar font and dark navigation-bar icons whenever the uiMode is not 33, which a comment explains as UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. Last, it calls init(). The only problem is the name `immunity`, which is misleading. Renaming it to `immersionBar` matches the type and makes the intent clear.

I am keeping the separate statements instead of turning them into a fluent chain. That keeps the change a pure rename with no chance of altering call order. The call order, the uiMode != 33 comparison and the init() call all stay exactly as they are. So no behavior changes and there is no test to add beyond checking that the class still compiles. Only this file is changing, so any other use of the misspelled name is left as it is.